Code that reads scale readings from WeightData_A3 uses one-letter accessors such as c(), l(), u(), i, e and f. Nobody can tell from the call site which is weight, impedance, battery or timestamp. That makes it easy to swap arguments or upload the wrong value. Callers should read these fields by meaningful names, with behaviour unchanged.

Right now HomeFragment, on EVENT_ALLDATA_DISCONNECTED, sets the battery from item.c() and passes item.l() and item.u() to BleDebugLogger.calculate. The other data handler uploads item.u() with dev!!.companyID. FatDataSaver and FatDistributionViewModel read the same class through bare fields: i is checked for being positive, e is stored as weight, and f is compared in same(). Two access styles with opaque names serve one data class, so only careful cross-reading shows that calculate takes impedance first and weight second. I want named properties (battery, impedance, weight, utc) on WeightData_A3, and every caller moved onto them. Comments at each call site would not do this, because they drift and leave the letters in place.

This is a pure rename. Argument order into calculate must stay impedance then weight. The impedance > 0 branch and the fields compared in same() must keep their meaning. I still need to check in the class that l()/i and u()/e really return the same values before collapsing them. I also need to search the project for any remaining letter accessors. A test should pin down that the uploaded weight and the calculate inputs are unchanged, and that same() still matches on timestamp, weight and impedance.